The status bar view gates its Lollipop-only calls behind a bare `21` in the SDK version checks. Readers have to know that 21 means Lollipop. The checks should read as named platform versions, matching the cleanup of other magic numbers in the project, with no change in behaviour.

wall_StatusBarView compares Build.VERSION.SDK_INT against the literal 21 in two places. One is the constructor, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other is onApplyWindowInsets, which reads getSystemWindowInsetTop into statusBarHeight and returns the consumed copy. The logic is right, but the number hides what it means. Elsewhere we are already swapping the preferences mode 0 for Context.MODE_PRIVATE and the HTTP 200 check for HttpURLConnection.HTTP_OK. I want this view to follow the same pattern, so I use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21.

The comparison stays >=, so behaviour is the same for every API level. Below 21, or before insets arrive, the height still stays 0. The inset is still consumed. The constant is inlined at compile time, so nothing changes at runtime. No new test is needed. An existing check that statusBarHeight is set on API 21 and above, and stays 0 below, would still hold. I'd also grep for other bare SDK numbers that could get the same treatment.